The alpha-blending routines in RasterCanvas name their intermediate colour values `colour1`. The name says nothing about what the value holds. In fillRectAlpha it is the source colour pre-scaled by alpha. In the horizontal and vertical alpha line routines it is the fully blended output pixel. The line-drawing code also casts the divisor to double when the dividend is already a double, which is redundant noise. I want these spots to read clearly, with no change to rendering output, so that the blending arithmetic is easier to follow and to maintain.

In fillRectAlpha, a local called `colour1` is set to zero up front and then assigned, after clipping, the source colour scaled by `a`. The red and blue channels are handled together under the 0xff00ff mask and green under 0xff00, each multiplied by `a` and shifted right by 8. Inside the loop, each destination pixel is scaled by `opacity` (256 - a) and added to that value. The comment above it already calls it "the weighted source colour". So `weighted` is the obvious name, matching the text a reader sees first.

The two alpha line routines also have a `colour1`. One walks along a row with `offset++`, and the other walks down a column by adding `width`. In both, `colour1` is not an input colour at all. It is the final pixel, built from pre-scaled r, g and b plus `a` times each destination channel, shifted back into place. Calling it `blended` says that it is the result being written, and it stops readers from assuming it shares a meaning with fillRectAlpha's variable. I keep the per-routine names distinct on purpose, because the two values mean different things.

I am keeping the early `= 0` initialiser in fillRectAlpha, only renamed. I could move the declaration down to where the value is computed. That would touch structure, though, and I want this to be a pure rename with no risk of changing clipping early-returns or behaviour. All three names are method locals, so nothing outside each method refers to them and nothing else has to change.

In the line drawer, the step is computed as `(double) (yDistance << 16) / (double) xDistance`, and likewise with the axes swapped. Once the left operand is a double, Java promotes the int divisor automatically. Dropping the second cast therefore yields the same double division, and the same `Math.floor(... + 0.5D)` rounding. The first cast must stay: without it the shift result would be divided as an int and truncated before the +0.5 rounding, which would change the step whenever the division is inexact (though not the worked example in the comment, where 65536 / 4 is exactly 16384). The divisor is the major-axis distance, and it is probably non-zero whenever this branch runs, but either way its value is unchanged by removing the cast.

Edge cases are only about preserving behaviour. The channel masks, the shift order and operator precedence all stay as they are. In `r + a * (...) >> 8 << 16`, the addition binds before the shifts, and I am not re-parenthesising anything. The only risk is a typo during renaming that leaves a stale `colour1` reference, which the compiler would catch.

A test should pin down output equality. Fill a small pixel buffer with known values, then run fillRectAlpha with a = 128 and a partially clipped rectangle, plus both alpha line routines. Compare against expected pixels computed by hand from the formulas. For the line drawer, drawing from (0,0) to (4,1) should produce minor coordinates 0, 0, 1, 1, 1 as the comment states, and a steep line should mirror that on the other axis.